The AH Miles launcher type has been renamed from QuateTecNavigator to MilesNavigator in app.navigation.launchers. The flutter profile result callback still imports and casts to the old type, so it no longer compiles. It needs to follow the rename so Miles activity results keep reaching the launcher.

QuateTecResultCallback refreshes the member through fragment.viewModel.refreshMember() when result.a equals RESULT_OK. It then always casts fragment.quateTecLauncher to QuateTecNavigator and calls handleActivityResult(result). The navigator class now lives under the name MilesNavigator. ActivityComponent's createQuateTecNavigator returns one, and TabActivity declares a lateinit quateTecLauncher of that type. So the old import and cast in this callback point at a type that no longer exists. I only need to swap the import and the cast target. The refresh-on-success logic and the unconditional hand-off stay exactly as they are.

I'm leaving the callback's class name and the quateTecLauncher property name alone. Renaming those would ripple into the fragment and other callers, and that is beyond this fix. The cast is still needed because the fragment's field type is probably declared more broadly, which I should confirm. A test should check two things: refreshMember runs only on RESULT_OK, and handleActivityResult is called on the MilesNavigator for every result code.